When a print job fails inside the printer library, for example a barcode with a wrong check digit, the user sees nothing. The failure callback never runs, so the "Task failed: " toast never appears. Failed jobs need to show that failure to the user instead of quietly doing nothing.

Right now performPrinting wraps CoroutineScope(Dispatchers.IO).launch in a try block and catches EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException around it. launch returns at once. printFormattedText runs later inside the coroutine, so any exception it throws comes up there, outside the try. The catches never fire, onFailure never runs, and the exception probably goes to the coroutine's uncaught handler. The fix is to move the try/catch inside the launch block, around printFormattedText. Running the print synchronously would also work, but it would block the caller, which is presumably a broadcast receiver.

One consequence is that onFailure then runs on the IO thread. The comment should say so. Whatever the callback does, such as showing a toast, may need to hop to the main thread, and that still needs a look.

The test should bond a fake printer and send an EAN-13 barcode with a bad check digit. It then waits, because the work is asynchronous, until a toast exists, and asserts that the toast starts with "Task failed: ".